When the same AxLoader is used to start a second ad load, whether native, banner, interaction, splash or full video, the earlier request listener is simply replaced and never torn down. That earlier request can still deliver callbacks to the caller's listener and keeps holding the activity it was created with, while destory only cleans up the newest one. I want each new load on a loader to fully retire the previous request first, so only the latest load ever reports back and older requests stop referencing their activity.

Right now AxLoader keeps a single mRequestListener field. Each of the five load methods builds a new RequestListener from the activity, slot and caller listener, assigns it to that field and posts through AXHttpUtil.requestPost. The old listener is just overwritten, and the comment in loadNativeAd even admits that an earlier request may still deliver callbacks. The class doc says destory only tears down the newest listener. So a replaced listener stays reachable from whatever holds the in-flight request, keeps its activity alive, and can still fire into a NativeAdListener or other listener the caller thinks has been superseded.

The simplest fix is for every load method to call destory() before it assigns the new RequestListener. destory already knows how to tear down the current listener, so reusing it keeps one code path for cleanup rather than duplicating detach logic in five places. I considered keeping a list of all outstanding listeners and letting destory clear them all, but that keeps stale requests alive for no benefit: the loader's contract is one live request, and making the replacement explicit matches that. The call has to come before creating the new listener, or destory would kill the request just started. I'll rewrite the class doc to describe the new behaviour and drop the stale comment in loadNativeAd.

Edge cases: on the first load mRequestListener is probably null, so destory must tolerate that. I still need to check its body for a null guard before relying on it. I also need to confirm what destory does to a RequestListener, and whether it stops the callback and releases the activity reference, since the fix depends on it. If the request is already finished, destroying it should be harmless. Mixing types, for example a banner load after a native load, should also retire the native one, since all five methods share the field.

A test should start two loads on one loader, complete the first request's response after the second load begins, and assert that the first caller listener receives no callback while the second does. Another should check that a first load on a fresh loader works, with no failure from destroying a null listener. Ideally a test should also check that the first RequestListener no longer refers to its activity.